The profile sheets still build their card lists with an older adapter, while the shared card-loading code that fades the list in is written against the dialog list adapter. The two sheets therefore can't hand their adapter to that loader, and they set fields the shared adapter doesn't expose under those names. The name-edit sheet also validates input against an empty pattern, which states no rule for a valid name. I want both sheets on the shared adapter, and saved names limited to 3–30 letters, digits, underscores or dots, so bad names are caught before saving.

Two sheets in SheetDialogs build their card list with a ProfileCardAdapter imported from the cards package. They fill in profileId, profileName, photo, bitmap and sheet, then attach the adapter to a LinearLayoutManager with stable ids. One sheet sets all the profile fields to null. The other fills them from the profile it was opened for. The loader that fades the cards in takes the dialog list adapter from app.dialog, so it can't accept this adapter type.

I'll keep the local name ProfileCardAdapter but alias the app.dialog.DialogListAdapter import to it. That leaves every construction site as it is. The only other adapter edit is the field names. The shared adapter calls them targetId, targetName, targetDetails, targetImage and parentSheet, and they map one to one onto the old fields, with photo going to targetDetails and bitmap to targetImage. I could instead rename every use to DialogListAdapter, but that grows the edit for no gain in behaviour. Whether the old cards adapter still has other users needs a look before anyone removes it.

SubmitCountListener takes profileId, which is nullable in this scope. It probably now wants a non-null id, so I pass profileId!!. That means the send button setup throws if the sheet was opened without an id. Sending coins with no target makes no sense anyway, but callers that reach this path should be checked.

The name-edit sheet passes Regex("") to SaveFieldClickListener, which states no rule. I'll change it to [A-Za-z0-9_.]{3,30}. Whether this checks the whole input or only searches inside it depends on how SaveFieldClickListener applies it, so I need to check that. A find-style check would let a valid run inside a longer string pass. Tests should cover 2 and 3 characters, 30 and 31, a name with a space or hyphen, and one using underscores and dots. They should also check that both sheets still show their cards through the shared loader.